Call sites that read online config flags go through two different accessors on OnlineConfigCache, getPrefsName() and getInstance(). The first name reads like it returns a preferences file name. Every reader of flags like showBindAliPay and showNonBusiness should use one clearly named accessor, so the code is consistent and easy to follow.

Right now the account and security screen decides whether the bind-Alipay row and its divider show by calling OnlineConfigCache.getPrefsName().showBindAliPay() twice. Product item views elsewhere call showNonBusiness() through either getPrefsName() or getInstance(), depending on the file. Both accessors hand back the same online config object. But getPrefsName suggests a string, and having two entry points makes readers wonder whether they differ. I'm standardizing on a single accessor named getOnlineConfig, which says what it returns.

This is a pure rename at the call sites. The conditions themselves stay the same: the row and its line still share the showBindAliPay flag, so the divider never appears without the row. Every caller of the old names has to move over, including files I haven't touched yet, and OnlineConfigCache itself probably needs the method. A check should confirm that visibility still follows the flag in both states.